Several names in the product card and cart code break the camelCase convention: a method spelled `getquantity`, locals `productfinalPrice` and `productquantity` in the card, and `getAvailablequantity` on the cart view model. They sit next to correctly cased names such as `productMRP`, `getItem` and `availableQuantity`. That makes the code harder to read and search, and it invites new call sites to copy the wrong casing. Callers should use `getQuantity` and `getAvailableQuantity`. Everything else about prices, quantities, stock labels and the stepper should behave exactly as it does now.

The product card has a member `getquantity` that walks the cart list and returns the quantity of the last item whose `productId` matches the card's product, or 0. The card's body keeps three display values: `productfinalPrice`, `productquantity` and `productMRP`. They start from the product's own price record and quantity. A single inventory entry overrides them. With several inventory entries, the price becomes "Range" and the quantity becomes a remembered sum. The "Qty left" label, the price text and the stepper's `count` and `availableCount` all read from these locals and from `getquantity`. On the cart side, `CartViewModel.getAvailablequantity` returns the stock of the line's variant, falling back to the product's stock and then to 0.

Nothing here is behaviourally wrong. The trouble is that the casing is inconsistent. `productMRP` and `getItem` follow camelCase, and in `CartItemCard` the result of `getAvailablequantity` is already stored in a local called `availableQuantity`. The lowercase "q" looks like a slip that spread through copy and paste. A search for "Quantity" misses these names, and new code tends to copy whatever it sees nearby.

I will do a straight rename: `getquantity` becomes `getQuantity`, `productfinalPrice` becomes `productFinalPrice`, `productquantity` becomes `productQuantity`, and `getAvailablequantity` becomes `getAvailableQuantity`. One option is to keep the old public names as deprecated forwarding aliases. These look like in-app members, not a published library, so an alias would only keep the bad spelling alive. I also considered renaming only the public methods and leaving the locals alone. That would leave the card half-fixed, and the locals are the names read most often in the body, so I will rename those too.

Every use has to move together, or the code will not compile. In the card, that means the "Qty left" condition and its text, the price `Text`, the stepper guard, and the `StepperButton` arguments. The doc comment on `getItem` refers to `getquantity` by name, so I will update it as well, or it will point at a name that no longer exists. Outside the card, `CartItemCard` calls `getAvailablequantity`, and `CartViewModelTest` asserts on it, so both need the new name. `getquantity` is a public member of the card, so other callers may exist. I still need to search the project for any other reference to either old spelling, including strings or reflection, though those are probably absent.

I need to be careful not to change anything else while editing these lines. The "Range" literal, the "—" and empty-string fallbacks, and the `remember(inventory)` key all stay exactly as they are. The `.toInt()` conversion in the quantity arithmetic and the `< 3L` comparison also stay. So do the `isPositive()` checks and the order of the stepper guard's conditions. Parameter names are unchanged, so no named-argument call sites break.

For tests, the existing `CartViewModelTest` case is the anchor. After adding the last piece of an inventory to the cart, `getAvailableQuantity` on that cart item should still return 1L. It also pins down the removal and subtotal values that follow. If there is any UI test for the card, it should still show the same "Qty left" text and price string. A successful compile plus the unchanged assertions shows that the rename kept behaviour intact.